The server-login step in the channel tests only checks that some identity result was printed to the shell. That does not prove the activity switched to the requested server. One test also calls getIdentity directly with no check at all. Login steps should wait until the activity actually reports the expected server, so that later assertions run against the right state.

Right now serverLogin sends getIdentity through IxbetroCom and then asserts that Shell.waitTold sees "IdentityResult(". That text can show up for any identity response, including a stale one or one for a different server. So the check does not tie the result to serverId. Separately, the test that switches to server "2" calls IxbetroCom.toCall("getIdentity", "2") inline and skips even that weak check. It then waits for IxbetroHelper.isGameStat to become false, which may race with the login.

I'll have serverLogin poll with LaunchApp.waitFor(10, ...) until serverId.equals(activity.getServerId()). This is the same polling pattern the test already uses for its step counts, and it asserts the state we care about instead of log text. I write it as serverId.equals(...) so that a null server id from the activity does not throw. The inline call becomes serverLogin("2"), so the isGameStat check only runs once the switch is confirmed.